When the add-itinerary screen is recreated after a configuration change such as rotation, it forgets that the user was adding a new itinerary. The restored screen then behaves and is titled as if editing. After recreation it should remain in add mode and keep the "add itinerary" title.

Today, onSaveInstanceState stores the trip under "arg_trip" and nothing else about the fragment's mode. On restore, the savedInstanceState branch reads isRemindedEdit from the arguments bundle, pulls the trip back out and calls initView(trip, isRemindedEdit). The isAdd flag is never saved, so after recreation it is probably back at its default or set by initView according to the trip. Because a trip is present, the screen then probably falls into the edit path and shows the edit title. The fix is to save isAdd alongside the trip and read it back, defaulting to the current isAdd.

I keep initView as it is and only force isAdd to true and call mActivity.setTitle(R.string.add_itinerary_title) afterwards, when the saved flag was true and the trip is non-null. Changing initView would affect the first creation as well. The null-trip guard leaves that case to whatever initView already does. A test should rotate during an add and check that the title and add mode survive. Rotating during an edit should stay in edit mode.